The lambda classes hold Compose state as the project's own MutableStateHolder and StateValue types. That keeps them apart from the real androidx.compose.runtime state API. The state-setting branch of MultiActionLambda should work against Compose's own MutableState, so these callbacks fit together with the composables that own the state.

In kind 0, MultiActionLambda casts its captured target to MutableStateHolder. It then calls setValue with Integer.valueOf(index) when the Boolean argument is true and with null otherwise, and returns UnitValue.INSTANCE. The project is moving the lambda dispatchers, including LambdaDispatcher4, DeferredAction2, DanmakuFetchRoutine and DispatchingLambda, from these local holder types to androidx.compose.runtime.MutableState, State and Composer. If this class keeps casting to MutableStateHolder while the code that creates the target now passes a MutableState, kind 0 probably fails with a ClassCastException the first time it runs.

I could keep a wrapper or adapter, but that doubles the state types for no benefit. Changing only the cast and adding the MutableState import keeps the behaviour the same. The ternary stays exact: true stores the index and false clears it to null. The other branches, such as the DragHolder case, stay as they are. A test should check that kind 0 writes the index on true and null on false into a real MutableState. Any remaining references to MutableStateHolder elsewhere still need a look.